On the home screen, activities are started through two unrelated routes: the item click handler borrows a launch helper from a collections utility class, while the class-request listener goes through a separate launcher. We want one general-purpose helper used for both. The click handler should also work with any adapter the controller returns for a tab, not only the home list adapter.

Today onItemClick reads the selected tab, asks controller.getAdapter(tab) for a HomeListAdapter and pulls the item at the clicked position. An AccountItem or Bookmark is opened, and for a Bookmark the position is saved as checked. If the item is CommonHelper.settingsLock, ManageAccountsActivity is started through CollectionUtils.startActivity; if it is CommonHelper.mailLock, ManageBookmarksActivity is started the same way. After that, restoreCheckedItem always runs. Starting activities has nothing to do with collections. Meanwhile HomeClassListener does the same job through ActivityLauncher.start(controller, class_). I am moving both callers onto CommonHelpers.startActivity with controller.getContext(), so there is one launch path.

The handler only ever calls getItem, so typing the adapter as BaseAdapter is enough. It also lets getAdapter hand back other adapter types per tab. I still need to check that getAdapter's declared return type agrees. In HomeClassListener the incoming Class<?> has to be cast unchecked to Class<? extends Activity>. A test should check that each lock item starts the right activity with the controller's context, that a null item still reaches restoreCheckedItem, and that a tab backed by a different BaseAdapter subclass resolves items correctly.